The render service tests have two separate cases for bad music: a deleted file and a file with no sound. Each runs its own setup for the same error path. Fold them into one test that checks both, so the suite is shorter and the error path is covered in one place.

Right now aDeletedMusicFileEndsTheRenderWithAnError calls tapDone(), then sets up "gone.wav" with useMusic and deletes the file it returns. It renders with both services and expects RenderService.ACTION_ERROR for each ending intent. musicWithNoSoundEndsTheRenderWithAnError repeats tapDone() and then does the same thing with "empty.wav" at zero length. The two tests share the same setup and the same assertion. Only the music file differs.

I'll merge them into musicThatIsDeletedOrHasNoSoundEndsTheRenderWithAnError. It calls tapDone() once, checks the deleted-file case, then points useMusic at the empty file and renders again. One thing to confirm: after the first render ends in an error, a second renderWithBothServices() call must still start cleanly. I should check that helper and useMusic don't rely on the fresh state of a new test. The merged test should keep both assertions, so each kind of bad music still has to produce ACTION_ERROR from both services.